The import route's panel offers only a cancel while a playlist downloads, plus retry and done after a failure. Users have no way to type a name and a list URL and import that playlist as a new source. I want the panel to accept a name and URL and import them the way adding a source does, report whether it loaded, and show the error when it fails.

Today `openSource` takes a Kotlin `(Boolean) -> Unit` and passes it straight to `ensureSourceLoaded`. The import route's callbacks are Java objects such as `PlaylistImportLambda`, and they behave as a generic one-argument function. I widen `openSource` to accept a `Function1<Any?, Any?>` and wrap it, so those callers fit without adapters. The new path is a `@JvmStatic` companion function so the Java callback can reach it directly. I considered a dedicated loader, but adding a source already stores the URL and loads it through `addSource`. So the named import calls that with the given name, the URL, and an empty EPG URL, and it inherits the same saving and loading behaviour.

Edge cases. The input arrives as a `SourceLocation`, and only a `StreamUrl` carries a URL. For anything else I report `false` at once and leave the state alone. When `addSource` fails, I copy the state with the `FAILED` phase and the returned message before calling back, so the panel's status line can show why. The callback always receives the `ok` flag. I still need to check how `importStatus` is exposed in the UI state, since its field type is shifting. The panel test should pin down three things: no Import button is shown while downloading; once the import fails, typing a name and URL and pressing Import passes exactly that pair; and Retry then passes the typed URL.